Local variables and parameters across the SDK have names that are vague or misleading. Examples are an `m`-prefixed local named like a member field in the chat message handler, `is` for booleans, and `routine` for an AS event handle. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `ChatEventImpl`'s chat-message callback, when `role` is 0 the code looks up the sender through `UserManager.getIns().getUserByUserId(userId)`. It stores the result in a local called `mUserInfo` and takes `getRole()` from it when it is non-null. The `m` prefix is the usual marker for a member field, so a reader may think this is class state when it is only a local scoped to that block. I'll rename it to `userInfo`. The null check and the role fallback stay exactly as they are. This is one case in a broader naming cleanup, alongside `is` → `autoCreate` and `routine` → `asEvent` in `RtSdk` and `bOn` → `state` in `OnRoomRecord`.

A rename could silently bind to a field of the same name, so I have to check that nothing called `userInfo` is already in scope inside that anonymous callback or on the enclosing class. Interface parameter renames such as `setDefCreateBlackBoard` need their implementations checked too. No test is really needed beyond a build and the existing chat tests. If one is added, it should check that a zero role still resolves from `UserManager` and that an unknown user keeps role 0.